Many of our lambda classes, including ComposableSlot's invoke and the route and argument builders, return an oddly named value, z9.m_2.a, where the result is meant to be Kotlin's Unit. ComposableSlot also passes it as the slot key for subcomposition. The name says nothing about what the value is, so every reader has to look it up before they can trust what these methods return. I want these places to use the standard Kotlin Unit singleton directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour should stay exactly the same.

In ComposableSlot, invoke switches on the slot index. Index 3 builds a w.x_2 content scope, subcomposes a nested ComposableSlot with index 2 and returns the measure result from the o1.u_2 target. Every other branch renders, either through renderContent or renderWithFlags, and then returns z9.m_2.a. The doc comment above the method says the same. Index 3 also passes z9.m_2.a as the first argument to scope.b, which is probably the subcomposition slot id. The other classes follow the same pattern: PlayingScreen, PlayingControls, TrackListItem, ItemInserter, the route configs and the argument builders all finish with that value.

The code works, so nothing is broken. The problem is readability. The value is almost certainly the Unit singleton, given that these are ja.c_2, ja.e and ja.f_2 function objects whose results nobody uses. But the name is unclear, and a reader has to follow it to its declaration every time. Referring to kotlin.Unit.INSTANCE says what is meant, and it is what a Kotlin caller of these function types expects.

I could add a static import or a local constant to shorten the expression. That would just bring back a name someone has to look up, which is the problem I am trying to remove. Writing kotlin.Unit.INSTANCE fully qualified at each site is wordier, but it is plain. It also needs no import changes in files that may already have a conflicting simple name, so the edit stays mechanical. I will update the doc comment on invoke to name kotlin.Unit.INSTANCE as well, so it matches the code.

The one place where identity really matters is the key passed to scope.b in case 3. If that call uses the object as a slot id, swapping in a different object would change which subcomposition is reused across measure passes. The swap is only behaviour-preserving if z9.m_2.a is literally the same instance as kotlin.Unit.INSTANCE, not merely an equal object. I need to confirm that before touching anything. The same applies to any caller that compares a lambda's return value with == rather than ignoring it. I also need to confirm that the Kotlin standard library classes are available wherever these Java files compile. That is probably the case, since they already implement the function interfaces.

The change reaches well beyond this file. Every ka.i subclass that ends with this return needs the same edit: the composable lambdas, the navigation routes such as StartRoute, TrackRoute and AboutRoute, and the argument builders such as AddToArguments, FileArgsBuilder and TrackIdBuilder. There are probably more that I still need to search for. Once they are all done, I should check whether z9.m_2 is still referenced anywhere. If it is not, removing it can be a separate step; I won't remove it in this pass without checking.

For tests, I want to pin down that invoke returns exactly kotlin.Unit.INSTANCE for the rendering indices, using an identity assertion rather than just non-null. Case 3 should still return whatever the target's c method produces. The subcomposition key should stay stable, so that repeated measure passes reuse the same slot instead of recreating content. A quick check on one route builder, for example that the title is set and the return value is the Unit instance, would cover the non-composable classes.